Many test classes, SessionEngagementTest among them, build the app's API client by hand with the same chain of NetworkModule calls. The sign-in helper does this too. The copies drift apart and are noisy. Tests should get the real client from one shared place, the way the app's network module builds it.

Today SessionEngagementTest has a private api() that builds an OkHttpClient from NetworkModule.provideOkHttpClient with the logging interceptor. It feeds that through provideRetrofit with provideGson, then provideApiService, and wraps the result in ApiServiceImplementation. SessionActionsTest, ReceptionDashboardTest, EditProfileTest, EventListActivityTest, SplashScreenActivityTest and BackendDataTest each repeat that chain. The only difference is whether they pass context or app. signIn in the reception helpers builds the same client inline before calling getLogin. I want one top-level function next to signIn that takes a Context and returns the ApiServiceImplementation. signIn would use it, and every test's api() would shrink to a one-line delegate.

I keep the per-class api() instead of calling the helper directly everywhere, because the call sites stay untouched. Each test outside the helper's package needs to import the helper and drop its now-unused NetworkModule and ApiServiceImplementation imports. BackendDataTest keeps its NetworkModule import, which probably still has other uses there. Behaviour must stay the same: a fresh client per call, built from the given context. The existing tests passing unchanged is the check.